The test host treats every launch as a fresh process start. Each call to open the launcher activity resets AppInitializer and runs the startup provider again. That is wrong when a test relaunches within the same Application, because a real process runs that provider only once. Closing at the end of a test also forces every started activity through pause, stop and destroy, whatever state it is in. An activity that is already stopped or never resumed gets driven through an illegal sequence. Launches and teardown should behave like the real host.

Right now `launch()` uses reflection to null out `AppInitializer.sInstance` and then calls `Robolectric.setupContentProvider` for `InitializationProvider` on every call. The first launch of a test is right, since Robolectric keeps the old initializer across runs. A second launch in the same test reruns the startup work and hands out a new initializer, which a real process would never do. I'll remember the Application the provider last ran for in a static field and reset and run it only when `RuntimeEnvironment.getApplication()` returns a different instance. Robolectric probably builds a new Application per test, so comparing identity is enough to spot a "new process". I'm not adding a flag that tests must clear by hand.

`close()` calls `pause().stop().destroy()` on every controller in `started`. If a test has already stopped an activity, or left it in some state other than resumed, that sequence is wrong for it. `ActivityController.close()` moves the activity down from whatever state it is in, so I'll use that. This also makes it reasonable for other tests to register their own controllers, such as the plain Activity in `LibraryTest`, so they get cleaned up too. The relaunch in `LaunchTest` should go through `restart()` instead of `start()`, to match a return from the background.

Static state can leak between tests the same way, so `AppTest` setup should also reset `MainActivity.open_admob`. A test should check that a second `launch()` within one test keeps the same initializer. It should also check that closing a mix of stopped and resumed activities tears all of them down without errors.